Tapping a fixture row's alarm icon goes through a coroutine block that reads the row's fixture before showing the alarm dialog. Instead, the tap should open the alarm dialog right away. Once the user chooses, the fixture list should redraw so the row's alarm state matches what was stored.

Today ChildClickListener.invoke launches a coroutine on the main dispatcher through CoroutineLauncher, built from ScopeFactory. That coroutine runs LeagueSuspendBlock with mode 4, the adapter, the child fixture from adapter.getChild(groupPosition, childPosition) and the holder. Per the class comment, that block shows the alarm dialog and sets the row's alarm views from the choice. This adds a suspend-block hop, and it keeps the views in step by patching one row by hand. I would rather call TimeZoneUtils.INSTANCE.createAlarmDialog directly with the icon's context. The dialog stores the alarm settings itself, so its callback only needs to call adapter.notifyDataSetChanged. A full redraw costs a bit more than patching one row, but rows then bind from the stored state and cannot drift from it.

The call now passes 0 as the second argument and no longer passes the child fixture. I need to confirm what that parameter means and whether the dialog can still tell which fixture it is saving for. The dialog may be null, so I only show it when it is non-null. invoke now returns Unit instead of CoroutineLauncher.launch's result, and the Dispatchers import goes away. A test should check that tapping shows the dialog, and that its result redraws the list with the saved alarm state.